The settings screen's code is hard to read because its names mislead. The lower bound of the birthday picker is called "now" even though it is 1900-01-01. The update-check routine is named like a boolean query. The hobby list, the picker callback parameters and the progress value have clumsy or abbreviated names. The popup size is a bare -1, and string lookups carry needless null-safe calls. I want the names and forms to say what the code does, consistent with the splash and address screens, without changing any behaviour a user can see.

The settings activity works, but several of its names say something other than what the code does. In the birthday picker, `calendarNow` is set to 1900-01-01 and passed as the start of `setRangDate`, while `calendarEnd` is the real "today". Part of a comment exists only to warn that the name is wrong. I would rather rename it to `calendarMin` and cut the comment down to what is still useful: months are zero-based, the lower bound is 1900, and the upper bound is today. The bounds themselves and the 1996-01-31 opening date stay as they are.

`isUpdate` reads like a predicate, but it compares the installed version, shows a popup or a toast, and returns nothing. I will call it `handleUpdate`, and rename `upDatePop` to `showUpdatePop`. The splash activity has the same pair of private helpers, and I want both screens to use the same vocabulary, so those rename together. The only outside caller here is `loadUpdateSuccess`, which keeps its name because the presenter probably calls it.

The other renames are local. `habList` becomes `hobbyList`. The bundle key "key_hob_list" must not change, because HobbyActivity reads it. The address picker lambdas name their second parameter `option2` next to `options1` (and `options3` in the three-level one). I will make it `options2` in both the three-level and the two-level builders, and every index expression has to follow. `tmpProgress` in the download callback becomes `percent`, which matches what it holds and what the splash screen will use.

Some forms are noisier than they need to be. `PopupWindow(view, -1, -1)` depends on readers knowing that -1 is MATCH_PARENT, so I will import `ViewGroup.LayoutParams.MATCH_PARENT` and use it. The comment then only needs to explain the full-screen translucent cover. The `popWindow` alias that only wraps `popPrompt!!` can go, and `run` applies directly. The `tvCancel` local is used once, right away, for its `apply` block, so I can call `apply` on the `findViewById` result directly. Before inlining it, I need to check that nothing later in `showUpdatePop` uses that local. The `tvCancel?.visibility` inside the download listener sits earlier than the declaration, so it refers to something else, probably a field, and it is unaffected.

`App.app.getString(...)` returns a non-null String in Kotlin, so the `?.apply` calls on `update_new` and `update_error` are misleading and only make the compiler warn. Plain `.apply` behaves the same, and the `isNotEmpty` check inside still guards the toast. I am deliberately not pulling the repeated toast snippet into a helper here. That would be a structural change, and I want this pass to be pure renaming and tidying that anyone can review at a glance.

Nothing here should change behaviour, so the main check is that the project compiles with the other renamed files, such as `AddressPop` and the splash helpers. After that, I will run through the affected flows by hand. The birthday picker should still open on 1996-01-31 and refuse dates before 1900 or after today. The hobby screen should still receive its list when one exists. Both address picker variants should still select province and city, plus area in the three-level one. The update popup should cover the screen, hide cancel for forced updates, and show rising percentages while downloading.